The code uses its own mutable boolean holder type, BooleanHolder, to share a flag between a coroutine and its callbacks. It duplicates the standard Kotlin boolean reference and is not used consistently: one caller even reads a `flag` field instead of `value`. Every boolean flag shared across closures and continuations should use the standard Kotlin boolean reference, so there is one convention and fewer custom types to keep up.

In AutoPageFlipper.invokeSuspend, initialSetupDone is a BooleanHolder. It starts out true when scrollDirection(swipeThreshold) is already null. It is set to true the first time the direction drops to null. Until then, any direction is forced to null, so a direction already held at the start never flips a page. I am moving this to kotlin.jvm.internal.Ref.BooleanRef, which means importing Ref and switching every read and write from value to element. The logic stays the same. Keeping a local BooleanHolder next to the standard type would leave two holder types with the same job, which is what I want to remove.

The same swap has to go everywhere the flag type crosses a file: the continuation's pendingState field, the header listener's output, SelectionSyncJob's hasProhibitive, the FlowStepTask flag, and the gate in SessionSyncJob. After that, BooleanHolder probably has no users left and can be deleted once I check. A test should confirm that a direction held at start produces no flip until it first returns to null, and that flips still happen after that.